The learning journey screen has several rough edges. The fullscreen button keeps the same icon whether or not the video is fullscreen. When the lesson plan, a topic's sub-items or a PDF fail to load, the loading spinner stays on screen indefinitely. Each opened media item leaves the previous player running in the background, and nothing is released when the view goes away. When an expanded topic row scrolls back into view, it can show another topic's items. All of these should behave correctly, so users see accurate state and resources are freed.

Two click listeners are set on ivFullScreen. setUpFullScreen sets one that swaps the icon, but onViewCreated sets another right after it, and a view keeps only its last listener. The later listener forces landscape, hides all three header parts and flips `fullscreen`, but it never touches the image. One option the code suggests is to drop the later listener so the earlier one runs. That one handles the headers differently, though, and the later listener's header behaviour is what I want to keep. So I'll add the icon swap to the later listener, before the flag flips. If `fullscreen` is true we are leaving, so it shows fullscreen_icon; otherwise it shows exit_fullscreen. The comments on both listeners need updating to match.

The spinner problem has one cause. Every load path hides loading_gif only on success. getLessonPlan returning false leaves it visible. bindLearningVaultTopic, which lives in another file, also hides it only on success. For the PDF download, onFailure is empty, and a non-successful response does nothing at all. I'll hide the spinner in each failure branch. For the PDF, onFailure will also hide clearView, posted through runOnUiThread, because OkHttp callbacks run on a background thread. The same pattern shows up in the learner progress and competencies screens, and those get the same treatment there.

The PDF callback also casts `activity` straight to ActivityDashboard. If the fragment has been detached by the time the response arrives, that cast throws. I'll take `activity as? ActivityDashboard` once and proceed only when the response succeeds and the activity is present. Any other response gets closed, so its body isn't leaked. onFailure returns early when there is no activity.

openVideoPlayer builds a new SimpleExoPlayer on every call and only reassigns the field, so earlier players keep their playback threads alive. onPause only pauses. I'll release the current player before building the next one, and release it again in onDestroyView. I still need to confirm the field always holds a player by the first call, since release is now unconditional. Releasing twice in a row after onDestroyView should be harmless for ExoPlayer, but that's worth keeping in mind.

The inner adapter of every topic row is bound to the one shared learnJourneySubList. Whatever topic loaded last fills it, so a rebind shows the wrong items. A per-row snapshot fixes this. LearnJourneyTopicName gets a subList that defaults to an empty list, and bindLearningVaultTopic copies learnJourneySubList into it on success. The copy matters, because the shared list is probably refilled by the next load. A row that was never expanded just binds an empty list.

Tests should pin down several things. The fullscreen drawable should be exit_fullscreen after entering and fullscreen_icon after leaving. After expanding a second topic and calling notifyItemChanged on the first, the first row should still show its own items. The earlier player's playback looper thread should die once another item is opened. Failed sub-topic and PDF loads should leave loading_gif hidden and clearView gone, with no PDF file written and nothing logged by PDFView.